In the home-tab floors test, the screens a test opens stay alive after it ends. Later tests then run beside leftover activities that still react to the events and broadcasts meant for the new test, which makes the suite order-dependent and flaky. Each test should close every screen it opened by the time it finishes, so the next test starts clean.

Today HomeFloorsTest opens every screen through StartChain.launch. That covers the launcher intent, the root screen that follows it, and each page reached by tapping a floor. Nothing ever pauses, stops or destroys those activities. tearDown only calls StartChain.stopBackend, so the activities outlive the test and can still answer the next test's events. I don't have a handle on the controllers StartChain.launch uses internally, so I'll open screens locally instead. I build each one with Robolectric.buildActivity on StartChain.activityClass(intent), passing the intent, call setup, and record the controller in a list before returning the activity. That keeps the calls the same and leaves StartChain unchanged for its other users.

In tearDown, I close the recorded controllers in reverse order, calling pause, stop and destroy, so children close before the screens that started them. Each close is wrapped in runCatching, because the test may already have finished a screen itself and destroying it again shouldn't fail teardown or skip the rest. This runs before stopBackend. FavouritesReviewsHistoryCheckInTest gets the same helper and teardown so the two suites behave alike. A check for this would run two tests in sequence and make sure the second sees no events from the first test's activities.